The player activity tests need to cover the wide-screen live preview handing its running player over to the full-screen player and getting it back on exit. Nothing checks today that full screen reuses the preview's stream instead of requesting the channel again, or that the stream is still playing when full screen closes. Several existing tests are also fragile. Activities opened by one test keep loading into the next. The resume test depends on how fast Robolectric's audio runs. The catch-up test expects one exact timeshift URL after seeking.

Right now each test builds its PlayerActivity through `open`, which calls `setup()` right away and returns the controller. Nothing tears it down afterwards. A player left from one test can therefore keep requesting URLs from `Panel.stub` while the next test runs. That skews checks like "exactly one /live/ request". I want an `@After` that pauses, stops and destroys whatever the test opened. Pausing and stopping go inside one `runCatching` and destroying inside another, because some tests already finish and destroy the activity themselves and a second destroy should not fail the teardown.

For the hand-over test I need to start `LivePlayer` on channel 101 the way LiveScreen's preview does, wait for the /live/ request, and set `LivePlayer.handoff`. Then I open the live player. The test should assert that `LivePlayer.inFullScreen` is true and that the PlayerView inside the activity holds the same player instance as `LivePlayer.get(ctx)`, checked with assertSame rather than equality. After idling for a while there must still be only one /live/ request. After finishing and destroying the activity, `inFullScreen` should be false and `LivePlayer.url()` should still be channel 101's URL, so the preview can adopt it again. I stop LivePlayer at the end so it doesn't leak into other tests. Because this test leaves `LastChannel.fromPlayer` set, `liveZapsAndTypedNumbers` should reset it to false first so that it does not depend on test order.

The resume test currently opens the episode with a 12 s start, presses OK at once to pause, and then checks that the saved position falls in 12_000 until 13_000. That relies on pausing before Robolectric's audio races ahead, which is timing-dependent. The cleaner approach is to give `open` a `setup` flag, so I can run only `create().start()` before anything is idled. At that point the player's `currentPosition` should be exactly 12_000, which is a deterministic assertion. After that I resume, wait for a state of READY or later (it may already have ended), and leave. The saved record should then have a duration of 20_000. Its position should be at least 12_000, or the episode should already count as watched, because a run to the end is legitimate under fast audio. The autoplay part stays: the next episode's URL is requested and the first one ends up watched.

For the catch-up test I'd rather not rebuild `cu.url(show.start + 60)` exactly. Two 30 s seeks might coalesce, or the reload might round differently. It is more robust to collect the distinct /timeshift/ requests, wait until there is more than one, and check that the last one still ends in /101.ts with a start segment that sorts later than the first request's. The split index of 5 assumes the start timestamp sits in that path position and is formatted so that string comparison orders it. That is probably the case for the archive URL format, but it is worth confirming against `catchup`. I'll also derive the first path by stripping `BuildConfig.DEFAULT_SERVER` whole instead of stripping only the part after the scheme.

Small cleanups: the guide-panel test's `assertEquals(101, r.chId)` is redundant after `single { it.chId == 101 }`, so it can go. The new imports needed are `assertSame` and `After`. The `open` helper keeps its default of running setup, so the existing callers don't change.